Several Kotlin files fail to compile, including this fragment, because calls like ConfigConstants.…, NumberFormatter.… and AppKit.… are written against the bare class name. The members these calls need sit on each helper's shared singleton instance, not on the class. The build should succeed and these calls should reach the shared instances, with the call sites left as they are.

Right now this file imports app.config.ConfigConstants, app.util5.NumberFormatter and com.ralranix.support.basecompat.kit.AppKit as plain types. Every use then reads as a static access on the class. These helpers expose their members through a singleton field, INSTANCE for ConfigConstants and NumberFormatter and instance for AppKit, so those references do not resolve. I could rewrite each call site to go through the field. The simpler fix is to import the field itself under the old name with an import alias, for example NumberFormatter.INSTANCE as NumberFormatter. Then no body code changes, and the diff stays limited to imports.

The field name differs by helper, so each alias must use the right one. The same import fix is needed in every file that uses these helpers, along with related singletons such as DebugFlags, FeatureFlags, FlowCalculator, Logger and EventBusHelper. This file also imports EventBusHelper and Logger-style helpers. I still need to check how EventBusHelper is used here before deciding whether its import needs an alias too. The main check is that the module compiles and that formatting output and config lookups behave as before.